The summary list adapter is cluttered with a local variable that copies a shared constant list into a throwaway reference. It shows up in more than a dozen places: constructor setup, view-type lookup, binding, time totals, group lookups and header rebuilding. None of these copies is ever read. This makes the methods harder to follow, produces unused-variable warnings, and suggests that the shared list matters to these code paths when it does not. Clean these up so the adapter only holds state that actually affects behaviour. The list must look and act exactly as it does today.

In the adapter, many methods start or loop with a line that assigns Constants.constantList to a local of type List<?>. The local is usually called exercisePlaceholder, and once placeholderConstants in the loop that rebuilds headerPositions. I have gone through every method where it appears: the header-building setup, the counting loop that walks summaryRecyclerAdapter.exercises, getItemViewType, the stretch binding branch, the setsMode branch, the swap routine that resets the outgoing exercise to a 30-second round and 0-second rest, the warm-up and cool-down total loops, updateArrowVisibility, getGroupIndex, the header-index lookup, the setsMode renumbering loop, the method that rebuilds the sets/reps lists, and the headerPositions rebuild. In none of them is the local read, passed on, or compared. Every real decision is made from getExerciseType(), getMuscleGroup(), summary.stretchingType, muscleGroupNames and similar data. The name also looks related to the header placeholder, but the actual placeholder row is a separate reused instance marked by type 99 and muscle group "mg". That makes the variable misleading as well as dead.

The problem is only clutter and misdirection, not wrong output. Several of these locals sit inside loops, so they are re-declared on every pass. A reader of getGroupIndex or updateArrowVisibility could easily assume the shared list feeds the group-index calculation when it does not. The comment above the placeholder setup about keeping the type-99 and "mg" markers together is the important invariant here. The dead local placed right before it only distracts from that.

I could turn the repeated read into a single field, or route it through a helper so it exists in one place. That would keep something nobody consumes. The code never uses the value, so the honest fix is to delete every occurrence outright. I also won't replace it with a comment, because it carries no meaning worth documenting.

The one behavioural point I need to rule out is that reading a static field can trigger class initialization of Constants. If the constructor or getItemViewType were the first thing to touch Constants, removing the read could in principle move when its static initializer runs. I should check what that class's static setup does and whether anything else in the app loads it earlier. What constantList is meant to hold is unclear, and I want to be sure nothing depends on it being touched from here. After the removal I also need to check whether the List import in this file is still used elsewhere. The other collection code probably uses ArrayList and List in signatures, but I'll confirm rather than assume. If constantList has no readers left anywhere in the project, it may be worth removing from Constants too, but that depends on a project-wide search.

Edge cases are limited, because control flow is untouched. The warm-up loop still starts at index 1. The cool-down loop still runs down from size minus one to 0. Header detection still keys on exercise type 99. The counting loop still skips type-99 rows. None of those conditions change.

For tests, I want to pin down that the output is identical. getItemViewType should return the same view type for each exercise type. headerPositions should hold the indices of every type-99 row after a rebuild. The warm-up and cool-down totals should equal the summed round and rest times for type 1 and type 2 rows. getGroupIndex should give the same index for each stretchingType, including 0 for an unknown one. A swapped-out exercise should still come back with a round time of 30 and a rest time of 0. A clean compile with no unused-variable warnings from these sites completes the check.